The current-programme display in the player sometimes stops updating for good. If a per-minute refresh happens while a programme download is still pending, or after a path that never finishes the refresh, the display freezes until the view is rebuilt. Several related problems also need fixing. Leaving audio-only mode with an empty CDN setting picks an unusable stream. The channel list can be seen half-rebuilt while the playlist reloads. A failed playback step leaves the UI in a bad state. The network receiver and timers keep running after the view is destroyed.

The per-minute EPG refresh is a Runnable on a local Handler. It re-posts itself only from inside the `if (flag_timer)` branch. `setOnCurrentProgram` clears `flag_timer` at its start and relies on each completion path to set it back. So if one tick finds the flag false, the Runnable returns without re-posting and the loop is dead for the rest of the view's life. That can happen while a download is pending, or because some path never restored the flag. I see two such paths in the method around line 853. An inner condition has no else, and neither does the outer one, so when neither the delayed branch nor the inner branch runs, `flag_timer` stays false.

I'm fixing this in two places rather than one. The loop should re-post on every tick and only skip the refresh when the flag is false. A pending download then delays the refresh by a minute instead of ending it. I also want the missing else branches to call `setFlagTimerTrue()`, so the flag is not stuck false and the next tick actually refreshes. Doing only the first would keep the loop alive while it never refreshes again. Doing only the second would leave the loop fragile against any future path that forgets the flag. I'll update the comment in `setOnCurrentProgram` to say the flag gates the next tick rather than keeping the loop alive.

Since the loop now never stops by itself, it has to be cancelled. I'll keep the handler in a field, `handlerEpgMinute`, and add an `onDestroyView` that calls `removeCallbacksAndMessages(null)` on it. The same override should remove `timerRunnable` from `handlerTimer` and unregister `networkChangeReceiver` when both it and `context` are non-null. I'll null the receiver afterwards so a second teardown doesn't try to unregister it twice. I still need to check whether the receiver is unregistered anywhere else, such as in `onDestroy`. That would double-unregister and throw, so the null-out matters there too.

`TaskLoadingPlaylist.doInBackground` assigns a fresh empty `channelsTvProgram` and fills it on the background thread. Main-thread code can see an empty or partly filled list and index into it. I'll build into a local list, hand it over through a `loadedChannels` field, and swap it into `channelsTvProgram` in `onPostExecute`. If the background work throws, `loadedChannels` stays null and the previous list is kept, which beats publishing a partial one.

When leaving audio-only mode, the CDN branch accepts any non-null `cdn`, so an empty string becomes `hlsVideoUri`. `setUpVideoInformation` already requires a non-empty value. I'll require `cdn.length()>0` here too so both paths pick the same URI. In the catch block that currently only prints the stack trace, I'll call `validatePause()` so a failure doesn't leave the player in an inconsistent paused or playing state. I'll check what `validatePause` does to confirm it's safe to call after a partial failure.

Tests should pin down several things. With `flag_timer` false at a tick, the Runnable is still re-posted, and a later tick with the flag true calls `setOnCurrentProgram`. The two else paths leave the flag true. After `onDestroyView`, no EPG or timer callbacks remain queued and the receiver is unregistered exactly once. An empty CDN falls through to the non-CDN URI. During playlist loading the old list stays visible until `onPostExecute`, and a background failure keeps it.